This one function object merges dozens of unrelated bodies behind a class id: library forwards, several bodies nothing seems to create, and the few the app really uses. That makes it hard to read and hard to trust. Worse, any id outside the known cases quietly runs a navigation-rail semantics helper instead of failing. I want this class to keep only the bodies the app constructs. Any other id should fail clearly and name the id. The remaining bodies should use the current holder type and the current font-fragment method, so they match the code they serve.

Right now `invoke` switches on `classId` across 0 through 28 plus a default. Cases 0–3, 6 and 9–19 only cast the captured pair and the argument and pass them to a library helper. Cases 7, 8, 20–26 and 28 hold real app logic: the font download check, watermark insert, the four panel unlock flows, the adjustment callback, the animation delta, result preview inflation and the PAG view setup. The default catches every id that is not 0–28 and forwards it to `WideNavigationRailKt.a` with a `String`/`MutableState` cast. That cast will almost certainly throw a `ClassCastException` far from the real mistake, or it will do something unrelated.

From what I can tell, the app only builds instances with ids 4, 5 and 27. Those bodies update adapter item flags from a holder id, call into `TextFontFragment`, and upsert into `VideoTemplateFavoriteDao`. I am keeping those three. The library cases go to a separate library copy. The app bodies that nothing creates go to a separate uncalled class, so none of that code is lost. Related merged classes in the project are being split the same way, so this follows the same pattern. Before I remove anything, I still need to search every construction site of `DelegatingFunction` and confirm no caller passes one of the moved ids. After this change, such a call would throw.

The default is the important decision. One option is to keep forwarding to the navigation-rail helper. Another is to leave all the bodies in place and just add comments. Neither solves the problem, because a wrong id would still run unrelated code without any signal. Throwing `IllegalArgumentException` with "unknown classId " plus the value makes a bad id fail where it happens, and it names the id.

Two of the kept bodies also need updating. Case 4 now casts the argument to `TextStyleState` instead of `IdHolder`, probably because that is the type the adapter callback now supplies. I need to check that it still exposes an `id` field. The null handling stays: a null holder still gets the sentinel `noId` of -11 and does not fail. Case 5 now calls `selectIcon` on `TextFontFragment` instead of `highlightFontOption`, with the same binding and `Integer` arguments, and that method needs to exist with that signature. The sentinel comment mentions case 7, so I am updating it to say the case now lives in the uncalled class. The `ArchHelperKt$doOnLifecycleEvent$observer$1` import and the `noBinder` local only served the moved cases, so they go as well.

On edge cases: in case 4, a non-null holder uses its own id and a null holder uses -11. Both paths call `FastAdapterUtils.updateItemFlags` and return `Unit`. Case 27 is unchanged. Every moved id, including 0 and 28, and any id past 28 now falls into the throwing default, not just the ids that were outside 0–28 before.

Tests should cover these points. Case 4 with a null argument passes -11 into the dispatched lambda. Case 4 with a real holder passes that holder's id. Case 5 reaches `selectIcon` with the given binding and index. Case 27 upserts the data through the DAO. For each of a few ids such as 0, 7, 28 and a large value, construction followed by `invoke` should throw `IllegalArgumentException`, and the message should contain the id.